Replace the project-local KoinAware marker with Koin's standard KoinComponent across the classes that pull dependencies from Koin, starting with DiscountBannerView. The custom interface duplicates what the library already provides. Those classes should resolve dependencies through the library's own contract.

DiscountBannerView is a RecyclerView that also implements KoinAware. It lazily resolves BaseSharePreference with getKoin().get() under a synchronized lazy. Other classes use the same marker: AiDetectorBannerView, BaseGmKeyboard, KeyboardBaseDirectStore, and several singleton objects. AppUtils2.resolveKoin also checks for it with an is KoinAware test. I want to switch all of them to org.koin.core.component.KoinComponent. Its default getKoin() should give the same global container, so the lazy preference lookup should keep working unchanged.

For this view the edit is small: swap the import and the supertype. The risky place is resolveKoin. If its type check stayed on KoinAware after the classes moved, those components would silently fall through to the application path. So it has to check KoinComponent in the same step. I still need to search for any remaining KoinAware users before deleting the interface. A test should confirm that resolveKoin returns the root scope for a KoinComponent view. It should also confirm the banner still resolves its preference.